The subscription error paths in UserAddActivity (the BLE scan and the device connection) call helpers with unclear names, Ae.l.i and Dc.c_2.b. It is hard to tell from these calls that they rethrow fatal errors and deliver an error to the observer. The same calls appear in other classes too. I want these sites to read as the standard RxJava 3 fatal-error check and observer error handoff, with the same behaviour as now, so the error handling can be understood and maintained.

In the scan and connect blocks of UserAddActivity, a Throwable from building the source is passed to Ae.l.i and then to Dc.c_2.b together with the observer (scanObserver or connectionObserver). After that the code breaks out of the labelled block. If delivery itself throws, the error goes to the outer path. That path calls Ae.l.i again, then ob.a_2.m, and throws a NullPointerException with the original error as its cause. From how they are used, Ae.l.i is probably the "rethrow if fatal" check, and Dc.c_2.b is probably the "subscribe an empty disposable and signal onError" helper. I still need to check that they really match Exceptions.throwIfFatal and EmptyDisposable.error in RxJava 3 before I swap them.

I am replacing them with the library calls directly and not wrapping the existing helpers under better names. The project already uses rxjava3 (through rxandroidble3), so the imports cost nothing, and readers already know these names. I leave ob.a_2.m in place because it is not clearly one specific library call. The same swap goes into FirmwareLoadCallback and DispatchAdapter, and wherever else the pattern appears, so the code stays consistent.

There are edge cases to keep. A fatal error must still be rethrown before the observer is touched. A NullPointerException thrown while delivering must still be rethrown unchanged, and the break must still skip subscribing. A test should make source creation fail with an ordinary exception and check that the observer gets onSubscribe and then onError once. It should also check that a fatal error such as VirtualMachineError propagates and is not delivered. Finally, it should make onError itself throw and check that the NullPointerException has the original error as its cause.